The Google Pay prompt on the offer screen never appears. The view model's prompt dependency is a generic boolean value provider, wired to an unrelated business prompt. Nothing in the offer loading flow ever decides whether to show the Google Pay dialog. Users who could pay with Google Pay should be offered it once, when the offers load.

Right now OfferViewModel takes googlePayPromptUseCase as a plain ValueUseCase<Boolean>, and the factory passes businessPrompt into that slot. showGooglePayDialogIfNeeded also exists, but it reads from offerStatusUseCase, posts to analyticsEvents, and calls setPromptSeen. The load path, which switches to LayoutMode.WRAP, calls loadPaymentMethod and then loadOffers, never calls it. So the prompt logic is both miswired and unreachable. I'll type the dependency as RequestGooglePayPromptUseCase. That way the factory has to build the real use case from preferences, googlePay, the current-booking payment method fetcher and configuration, and can't slip in any boolean source. I'll also point the helper at googlePayPromptUseCase.shouldShow and process, and at dialogEvents, using the dialog event's renamed parameters.

I'll call the helper after loadPaymentMethod and before loadOffers, so the payment method is in place when the check runs. On an ErrorResult, shouldShow counts as false, so the prompt is skipped. The prompt is marked seen right after the event is posted. Tests should check three things: a success-true result posts exactly one dialog event and calls process(true), an error posts nothing, and the load still goes on to loadOffers. PaymentStateRepository's new constructor argument also needs wiring in the factory.